Reading the file list, reading frames, or downloading frames to a record sometimes loses the first reply from the device. When the reply arrives fast, it is handled as if nothing were in progress, and the list or frames go missing or the request stalls. Replies that come back right after a successful request should always be handled as part of that request.

Right now the list request, the frame read, and the frame download set currentMode only after mClient.send, openByFileID or openByDate has returned and succeeded. Incoming data is probably handled on a separate receive path that checks currentMode. So a reply that arrives before the caller's assignment runs is seen while the mode is still MODE_IDLE and is dropped. The download path also sets prepareReadframeCnt after openByDate, so early frames could be counted against a stale value.

The fix is to set up the state first: the expected frame count and currentMode are set before the request goes out, and the mode falls back to MODE_IDLE if the send or open returns -1. I prefer this over buffering early replies or adding a delay. It keeps the existing mode-driven handling and just closes the ordering gap. On download failure, mdRecord.CloserError still runs after the reset. The frame-read path keeps its MODE_IDLE guard. A test should answer the request immediately and check that the reply is processed. It should also check that a failed send or open leaves the mode at MODE_IDLE.